The default light-content color transform on SystemBarsController's system-bar color setter comes from an unclearly named helper `b()` in the accompanist systemuicontroller library. That default should be spelled out in our own code, so the interface no longer relies on an unnamed library internal for its behaviour.

Today the `transformColorForLightContent` parameter defaults to `b()`, imported from `com.google.accompanist.systemuicontroller`. The name `b` says nothing about what it does. It also ties this interface to an internal of that package that we cannot name or control. The transform only matters when the bars are asked for light content, meaning dark icons, on a platform that cannot draw them. In that case the bar color has to be darkened so light icons stay readable.

My plan is to write the default inline as a lambda: it takes the original color and composites a 30% black scrim over it with `compositeOver`. That needs the `androidx.compose.ui.graphics.compositeOver` import, and the accompanist import goes away. The other defaults stay as they are: `darkIcons` as luminance above 0.5, and contrast enforcement true. Callers that pass their own transform are unaffected. I should still check whether other files import `b()` too. A test should check that the default turns opaque white into the expected darkened grey, and that a transparent color becomes 0.3-alpha black.